The VPN plugin setup code uses bare magic values: a raw API level number for the version check and a hard-coded action string for the app-restrictions broadcast. These are hard to read and easy to mistype. Replace them with the platform's named equivalents, keeping behavior unchanged.

Right now OpenVpnPlugin compares Build.VERSION.SDK_INT against the literal 21 before it sets up AppRestrictions. It also builds its IntentFilter from the literal string "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". Both values are correct, but a reader has to know that 21 means Lollipop, and a typo in the action string would compile fine and the receiver would just never fire. Switching to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED gives the same values with names the compiler checks. The same cleanup applies to the other spots I'm touching: the SDK 26 check in OpenVpnController, the priority 0 in VpnNotificationFactory, and the raw light color in NotificationHelper, which needs an android.graphics.Color import.

This is meant to be a pure rename, so the >= comparison stays as it is and the registered-flag logic and receiver setup are left alone. I'm not touching the identical branches in OpenVpnController either, since merging them goes beyond a rename. A test would check that on API 21 and above the receiver still registers for the restrictions-changed action and that the restrictions are applied once.